The orbit GeoElement camera controller no longer builds against the reworked internal conversion API. It still uses the old way of getting a GeoElement's core element and the old untyped call that converts the core target back to a public object. It should compile again and behave as before: the same target is returned and cached, and the same failures occur when the target is missing or of the wrong type.

Today the public constructor passes `targetGeoElement.getCoreElement()` into `CoreOrbitGeoElementCameraController`. The `targetGeoElement` getter, reached only through the internal constructor, calls `convertToPublic()` on the core target, applies `!!`, casts the result to `GeoElement` and caches it in `_targetGeoElement`. The conversion helpers now appear to be generic: other call sites pass type arguments, such as `convertToPublic<String, Any>()` on message properties and `convertToPublic<Any?>()` on the fence GeoElement. The core element accessor on GeoElement is probably a property called `coreElement` now, so I read that property instead of calling `getCoreElement()`.

For the getter I could copy the fence call site, passing `Any?` and keeping the explicit cast. I would rather pass `GeoElement?` as the type argument and drop the cast, because the type argument then states what I expect. The `!!` stays, so a null conversion still throws NullPointerException. I still need to check whether `convertToPublic` is reified. If it is not, a wrong runtime type probably fails with ClassCastException only where the value is used as a `GeoElement`, and the comment about the cast may need rewording. A test should pin two things. A controller built from a GeoElement returns that same instance. A controller created through the Factory returns a `GeoElement` and returns the same object on a second read.